Saving a file to Downloads and checking whether a file already exists there both misbehave. When writing the data fails, the output stream is never closed. The error is reported, but the stream leaks. On Android Q and later, the existence check looks at every Downloads entry regardless of folder and matches by substring of the name or stem. So "report.pdf" counts as existing when only "report (1).pdf" is there, or when it sits in another folder. The check should answer only for that exact name in that folder.

In the save path, Files opens the output stream from the content resolver, then calls write, flush and close in sequence. If write throws, for example when there is no space left, close is skipped. The exception presumably goes on to the error callback, but the stream stays open. Wrapping the write and flush in Kotlin's use closes the stream on both paths and still lets the exception propagate, so onError behaves as before. A try/finally would also work, but use is shorter and matches how cursor.use is already handled in the same file.

The existence check differs by API level. Before Q it builds a File in the public directory for the given path and tests that exact name, which is already correct. From Q on it queries MediaStore.Downloads with no selection. It then returns true if the stored stem contains the checked stem, or if the stored name contains the full name. To make Q+ behave the same as the pre-Q branch, I restrict the query with a RELATIVE_PATH selection set to the Downloads/dirName path plus a trailing separator. MediaStore stores relative paths in that form, as far as I know, but that is worth confirming. I then compare DISPLAY_NAME for equality against the normalized name. The stem variable is no longer needed, and the comment describing the substring behaviour has to be rewritten.

The test's fake Downloads provider must now filter rows by the selection argument. The test should pin down that a bare "b.txt" does not match a stored "a/b.txt" (normalized), and that the same name in a different folder does not match. It should also check that a throwing output stream ends up closed and that save reports an IOException through onError.